Our Compose glue code and its tests use the project's own two-argument function interfaces, `ArityFunction2` and `BinaryFunction`. Kotlin and Compose APIs expect the standard two-argument function type instead. Restart blocks, slot lambdas, and test callbacks should all be typed as that standard type, so values pass directly to calls like `ComposeView.setContent` and the mismatch stops being a source of friction.

Right now restart blocks such as `ExitLocationListUpdate`, `DividerUpdate`, `ProfileCardUpdate` and `ConnectionToggleUpdate` implement `ArityFunction2`. Slot lambdas such as `TextLambda`, `DismissLambda` and `GuestBadgeContent` do the same. Selection callbacks like the `onSelect` field in `ExitLocationListUpdate` are typed `BinaryFunction`. In `ComposeUiUtilsTest`, the `show` helper takes an `ArityFunction2` and hands it to `view.setContent`, and the test builds `onSelectExit` and `ignore2` as `BinaryFunction`. These are two homegrown names for the same two-argument shape Kotlin already provides as `kotlin.jvm.functions.Function2`. Replacing both with `Function2` removes a layer of near-duplicate interfaces. I could write adapters between the custom types and `Function2`, but that keeps the duplication and adds wrapping at every boundary, so I prefer a straight retype.

Each class that implements `Function2` needs the import, and so does the test. Because `Function2` is raw here, the existing `invoke(Object, Object)` methods still satisfy it. The Java lambdas in the test still compile, since `Function2` has a single abstract method. `ArityFunction` (one argument) and `Function0` are left alone. Other users of the old interfaces probably still exist in files I haven't touched yet, so I'll search for every remaining `ArityFunction2` and `BinaryFunction` reference before deleting them. The test should keep pinning down that choosing an exit in `ProfileDetailsContent` calls `onSelectExit` with the exit and its fallbacks, and that recording works through the new type.